The high-quality list adapter is built on a project-local base adapter and filter interface, not on the standard BaseRecyclerViewAdapterHelper library. That split keeps list adapters inconsistent across the app. Move it onto the library's quick adapter, view holder and load-more support, matching the other list adapters.

HighQualityAdapter currently extends BaseListAdapter from section.adapter, with BaseViewHolder from com.velvora.library, and implements AnnouncementFilterable from dh. Other adapters (SubscribeRecommendAdapter, TeltaRoAdapter, TaxIllegalAdapter, SelectableAdapter and more) are moving to com.chad.library's BaseQuickAdapter, BaseViewHolder and LoadMoreModule, so this one should match. If it stays on the old types it is left out of the consolidation, and it will break if those types are retired. I swap the superclass and view holder import and replace AnnouncementFilterable with LoadMoreModule. The layout R.layout.item_highquality and the existing convert body stay as they are, including the URL tag check for recycled views.

I still need to check that getView and the other holder calls in convert behave the same on the library's BaseViewHolder. I also need to confirm that callers expecting AnnouncementFilterable behaviour now use the loadMoreModule API instead. The GlideWrapper, ei.n_2 and fi.f_2 imports stay. A test should confirm items still bind, load-more triggers on scroll, and recycled rows ignore stale async callbacks.